The notes list search filter no longer compiles: it reads the current locale through `LanguageDialog.instance.currentLocale`, which does not match how the language setting exposes it now. Notes search should keep working, matching case-insensitively and ignoring surrounding spaces, in the user's chosen locale.

The filter in NotesAdapter lowercases both the query and each note's text with the app's current locale, trims the query after lowercasing it, then keeps the notes whose text contains the query. The locale comes from `LanguageDialog.instance.currentLocale`. The project is moving to accessor functions here: ActivityNotes now calls `viewModel.getProfileColor()`, and ActivityMoments calls `getRecords()` and `getProfile()`. So LanguageDialog probably exposes the locale through a static `getCurrentLocale()` rather than a singleton property. I need to confirm that before switching both call sites. I will use the same call for the query and for the note text so the comparison stays symmetric.

Matching behaviour should stay as it is. Only the way the locale is obtained changes. A test should pin down that "  Bath" matches "bath time" and that a query not found in any note filters everything out. The new test in GrowthScreensTest already adds a "Bath" note, which could be used to check this.